PerpsTriggerOrderRequest currently sits in the perps api package next to the wire response and request types. It is used as a domain-level request by data sources. It should live with the perps model types, so its location matches its role and consumers import it from there.

This file imports PerpsTriggerOrderRequest from the feature.perps.api package, alongside wire types like PerpsTickerResponse and PerpsSetLeverageRequest. It sits next to PerpsDataSource and the mock data source imports, which suggests the type is passed through the data-source layer as a request model rather than being purely a transport payload. I am moving it to feature.perps.model. The other option is to leave it in api and add a model-side alias. That would leave two names for one type, so I am relocating it and updating every importer instead.

Here the only edit is the import path; the usages should not change. Another file that imports PerpsDataSource gets the same one-line fix. I still need to search the rest of the project for remaining api-package imports, including tests and serialization setup, in case the class is referenced by its package. The existing compile and tests should confirm nothing else depends on the old location.